In `sessionClose`, the variable that holds the current user's JSON object is named `curja`, which says nothing about what it holds and makes the online-time bookkeeping hard to follow. It should carry a descriptive name, and the method's behavior should not change.

Right now `sessionClose` fetches the current user's JSON object through `getCurrentJsonObject(hrequest)` and stores it in `curja`. If the user's id is non-zero, it reads that user's row from `t_online_reward`, adds the elapsed time since `logintime` to `totaltime`, and writes it back. After that, when `idHRequestMapping` contains the user's id, it removes the entry and clears the `curuser` attribute. The name `curja` is opaque. It reads like "current JSON array", yet the value is a single user object. I'm renaming it to `curUser` to match what it holds and to sit well with the `curuser` attribute.

The rename is local to the method, so nothing outside it needs to change. I'm keeping it purely a rename. The SQL strings, the null and zero-id checks, and the mapping cleanup all stay as they are, and this is not the time to restructure them. Tests should pass unchanged. If there is one for session close, it should still see `totaltime` grow and the mapping entry disappear.